The sheet helpers in SheetDefaults accept their slot lambdas under types with unclear short names (k54 for two-argument composable slots, w44 for the one-argument semantics callback). ContainerLayout, ActionRowLayout and IconLabel therefore expose signatures that Kotlin callers and the rest of the project cannot match against the standard function types. Other screens and holders are moving to the standard kotlin.jvm.functions interfaces, and this file needs to follow. Slot parameters, locals, the slot array and the semantics cast should all use the standard function types. Rendering, slot order and placeholder fallbacks must not change.

SheetDefaults currently types every composable slot other than the no1 parameters as k54. That covers sideContent in ContainerLayout, the currentSide local that holds it, and the four slot parameters of ActionRowLayout (content, label, trailingContent, extraContent), plus textContent in IconLabel. The callback remembered for the semantics modifier is cast to w44 before it goes to sy9.b. Elsewhere in the project, classes like RenderInvoker and ScreenComposables now implement Function2 rather than k54. ContentLambda and the screen functions take Function1 and Function0 where they used to take w44 and u44. So k54 is probably the two-parameter composable function shape, and w44 the one-parameter shape. If this file keeps the old names, callers that now build Function2 lambdas no longer line up with these signatures.

The plan is a type-only swap. I import Function1 and Function2 from kotlin.jvm.functions and replace each k54 with Function2, which includes the array in the nj1.V call inside ActionRowLayout. I also change the (w44) cast on remembered to (Function1). Nothing else moves. The group keys passed to n.Z, the dirty-bit arithmetic, the null-to-placeholder substitution with c90.E through c90.H, and the five-entry slot order (leading, trailing, extra, content, label) stay exactly as they are.

I could have kept k54 and added adapters at the call sites, but that only adds wrapping and hides the real shape. The other files are converting directly, so I will too. The leadingContent parameter stays no1, and ContainerLayout's content stays no1. I am not sure no1 is a plain function type, because it is built with a key and a flag (new no1(slotContent, true, 1271844412)). It probably wraps a composable lambda, so I leave it alone and do not widen it.

One edge case is the slot array. It is now Function2[], but leadingContent is a no1, and the placeholders c90.E and the others are still declared somewhere else. All of them have to be assignable to Function2, so I need to check that no1 and the c90 fields actually implement Function2. The same goes for whatever sy9.b declares as its third parameter, which must accept Function1. The e96 and li helpers that consume these slots also need a look. If any of them still declare k54 or w44, they need the same rename, or they need to implement the kotlin interface.

For tests, I want ActionRowLayout with null trailing, extra, content and label to still produce a five-entry list with the placeholders in the same positions. ContainerLayout should still forward sideContent unchanged when bit 0x10 of defaults is set. IconLabel's dirty mask should still get 256 or 128 depending on n.h(textContent). Beyond that, the main check is that the project compiles with callers passing real Function2 lambdas.